DTED cells come out transposed and upside down. The reader treats each longitude line as an image row and each post along it as a column, so a cell is reported 121 wide by 61 high when it should be 61 by 121. Terrain then draws rotated, and raster layers and elevation lookups do not match the ground. Each column should be one longitude line, with north at the top.

Today the reader's getWidth returns the number of posts per line (121 for the test cell) and getHeight the number of longitude lines (61). So longitude line 0 ends up in a row: the test reads region (0, 59, 1, 1) and finds elevations 0 and 1 side by side at row 60. I want the natural DTED layout instead. Width becomes the count of longitude lines and height the count of posts. Each line goes in its own column, and rows count down from the northernmost post, so post 0 lands on the last row. The other choice is to keep the transposed image and rotate it in the provider's affine transform. That spreads the quirk into every consumer and leaves the reader's dimensions misleading, so I fix the layout in the reader.

The provider has to follow. Its affine coordinate system needs y growing upward, which means negating the sixth coefficient as well as the fourth and fifth. It must pass sourceBounds, since the image has the size of the whole cell with only the region drawn. The elevation lookup should turn the point into longitude and latitude first. The test should pin a width of 61 and a height of 121, and reading region (0, 119, 1, 1) should give elevation 0's colour at (0, 120) and elevation 1's at (0, 119). It should also check that pixels outside the region stay 0.